The help centre row on the my tab and the about-us row in settings open a web view at a URL, but nothing checks that the URL really serves a page. A link could point nowhere and the tests would still pass. Both pages, and recommended product pages, should be served.

Right now the my-tab tests log in, click rows, and check which activity starts next. For the help centre entry (tv_help_center) and the about-us row in MoreActivity (rl_about_my), that means checking that WebViewActivity is launched, or nothing at all. The "url" extra the intent carries is never fetched. If the backend, which is probably a local test server, stops serving credit-web/help-center or credit-web/about-us, or the app builds the URL wrong, no test notices. I want a test that follows the link and reads the content back.

I'll add a test that clicks each row, takes the started intent using the existing next helper, opens the url extra with java.net.URL, and reads the body as UTF-8. Then it asserts that the body contains the path. That proves a real page is served, not only that an intent was built. A small page helper keeps the fetch in one place. A similar fetch, decoding with the default charset rather than UTF-8, goes into the recommended-product test in the white card tests, which therefore has to declare throws Exception. The server probably needs to serve these paths, and that still needs a look.